The reading-list and subscription UI components (list footer, list items, cache/settings screen, add-entry action, muted keywords) are typed against the search view model, though the state they use belongs to subscriptions. They should take the subscriptions view model so each screen uses the correct owner.

ListFooterContent stores a SearchViewModel in its viewModel field, takes one in its constructor, and reads it back into a local inside the remembered block. There it sits next to the NavHostController, the name and expanded states, and totalBytes. The sibling components have the same shape: ReadingListItems, LazyItemContent, AddEntryAction, MutedKeywordsContent and CacheScreenLambda all carry the search view model. The reading-list work they do probably lives with subscriptions instead, so the type is wrong at every point where the view model is passed along.

I am going to retype the field, the constructor parameter and the local as SubscriptionsViewModel and leave the logic alone. An adapter or cast would keep the mismatch in place. These classes pass the view model to one another, for example ReadingListItems to LazyItemContent, so they all have to change together, and so do the call sites that build them. The parameter name searchViewModel can stay as it is for now. The SubscriptionsViewModel still needs checking to confirm it exposes every member these lambdas call, such as the job that AddEntryAction launches. A test should pin down that the footer and item actions reach the subscriptions view model.